In AudioPreview's stop handling, a local boolean is named `mIsKeyguardEnabled`. That name misleads twice. The `m` prefix marks a member field, and "enabled" describes a different state from what `isKeyguardLocked()` returns. It should get a local-style name that says "locked", so readers don't misread the screen-on/lock check. Behaviour must stay exactly the same.

When the activity stops, this code reads `pm.isScreenOn()` and `km.isKeyguardLocked()`. It calls `unregisterRemoteControlReceiver()` and `mPlayer.pause()` only when the screen is on and the keyguard is not locked. The comment explains that playback and headset keys keep working when the stop comes from the screen turning off or from the lock screen. The logic is right, but the local holding the lock state is named like a field and says "enabled". A keyguard can be enabled without being locked, so the name invites a wrong reading of the condition. I'll rename it to `isKeyguardLocked`, which matches both the method it stores and the neighbouring `isScreenOn` local.

This is a pure rename inside one method, with no other references to update. It belongs with similar local-naming cleanups elsewhere, such as the wake lock local in SvoiceManager and the catch variables in CallStateChecker. No behaviour changes, so no new test is needed. An existing test that stops with the screen on and unlocked, expecting a pause, and stops while locked, expecting none, would still pass unchanged.